The salty water flowing fluid has no level property, so its default-state level of 7 cannot be set and every flowing state reports the wrong amount. Flowing salty water should carry a real level that matches its fluid amount, while the source fluid stays without a level.

SaltyWaterFluid.Flowing calls registerDefaultState with defaultFluidState().setValue(LEVEL, 7), meant to start at the fullest flowing level beside a source. Nothing in its state definition adds LEVEL, though. BaseFlowingFluid probably leaves that to subclasses, so the flowing fluid's states have no level property at all. Setting LEVEL then probably throws, and getAmount cannot reflect any level. The fix belongs in Flowing: override createFluidStateDefinition, call super, then add LEVEL to the builder. I don't want it in the shared base class, because the source variant must not gain a level.

In FluidSoundTest I will pin both sides. Setting LEVEL to 3 on flowing's default state should give getAmount() of 3. Setting it on source's default state should throw IllegalArgumentException, so the source does not pick up the property by accident. Other fluids built the same way probably need the same check.